Booking and reorder times come out wrong on a phone not set to China time. The app writes the phone's local clock time with a fixed "+08:00", so the tests must pretend to be in China. Times should be right in any device time zone, and the tests should stop faking it.

Today, three test classes pin the JVM default zone to Asia/Shanghai. In this class, aBookingGoesToTheDefaultAddressAndNeedsOne sets it and restoreDevice resets it with TimeZone.setDefault(null). OrderJobsTest.reorderPastService wraps its body in a try/finally that swaps the zone. ServiceJobsTest has @Before/@After hooks for the same thing. Their comments give the reason: RequirementActivity, and probably the other screens that send picked times, formats local wall-clock time but labels it "+08:00". That is only correct when the device really sits at UTC+8. Faking the zone in tests hides the bug instead of covering it.

Once the app produces the correct offset itself, I drop all of these overrides. Then the tests run under whatever default zone the runner has. If the fix is incomplete, a non-China runner exposes it. I also delete the cleanup that exists only for the overrides: the setDefault(null) reset in restoreDevice, and the unused JUnit and TimeZone imports in ServiceJobsTest. The helper split in OrderJobsTest collapses back into reorderPastService. What the tests should pin down is that the instant sent to the stub server matches the slot the user picked, whatever the device zone. It is probably worth running the suite once under a zone far from UTC+8 to confirm.